In the watch-list item edit dialog, clearing the fee amount down to just the currency no longer resets the fee to zero. The check, and the reset text it writes back, should use the currency's code string. They must not break when a security has no currency.

Today the dialog compares the trimmed text of viewHolder.valueView with marketSecurity.getCurrency() and, on a match, writes "0.00 <currency>" and sets the changed fee amount to 0.0. getCurrency() evidently no longer returns a plain string, since the new code calls value() on it. Calling String's equals with that object as the argument probably never matches, so the zero-reset branch is skipped. The concatenated text would also show the object's string form, not the code. If the currency is null, any attempt to read its value would throw.

I'll compute the currency string once: getCurrency().value() when the currency is non-null, and an empty string otherwise. I'll use it both for the comparison and for the text I write back. With no currency, a blank or whitespace-only field now counts as the reset case and shows "0.00 " with a trailing space. That is acceptable here, though worth keeping in mind. The else branch, which parses the localized double, stays as it is. Other places that still concatenate getCurrency() directly may need the same look. Tests should pin down three cases: text equal to the currency code resets to 0.0 with the formatted text, a null currency with empty input resets without throwing, and numeric input still parses.